The booking test builds its "another user books a slot" request inline, with a fixed date of 15/12/2026. New tests for the slot screens and for receipts need to place the same kind of seed-data booking at the service. A booking date pinned in the calendar may also stop being a sensible upcoming day. Tests should share one way to book, on a date that stays ahead of today.

Right now BookAppointmentTest fills a HashMap with district_code MH12, llno, year 2026, dob, vehicle_type, bookingdate and bookingtime, and passes it to service.answer("GetBooking", ...). The date 15/12/2026 is hardcoded. The upcoming SlotsTest and ReceiptTest need the same request with a different licence, class and time. ReceiptTest also needs a booking date that matches what the receipt screen shows. Copying the map into each test would spread the district and year constants across several files. So I'm adding a book(llNo, dob, cov, date, time) helper to the shared ServiceTest base. It returns the service's answer so a caller can check it.

For the date, a fixed calendar day will eventually fall in the past, and a weekend day may not be offered at all. A computed "next Monday" avoids both problems. It is built with TemporalAdjusters.next(MONDAY), which is strictly after today, and formatted dd/MM/yyyy like the seed dates. I'll keep that formatter as a shared static so tests can format other days the same way. BookAppointmentTest then calls book(...) with nextMonday() and drops its HashMap/Map imports. Tests should check that the receipt's appointment date equals nextMonday(), and that a lookup after booking reports AlreadyBooked.